The state background strip (the `divider`) in each puzzle list row does not take on the state colour. It probably never changes at all. It should be coloured like the row's time-left badge: gray once the row has ended, otherwise blue, yellow or black for open, playing or complete. That way users can see a puzzle's state at a glance.

In `PuzzleStateBinding`'s bind step, the divider's background goes through `BindingAdaptersKtKt.bindPuzzleLeftTimeBackground`, but only when `this.divider` is an `android.widget.TextView`. The divider is probably a plain `View`, so the check fails silently and nothing is set. The time-left colouring only works for text views, and this strip isn't one.

One option is to relax the cast or widen the Kotlin adapter to accept `View`. That adapter is probably also used by the real time-left badge, so I would rather not change its signature without checking its callers. Instead I'll add a small static helper that takes any `View`. It sets the background from the same set of drawables (`bg_puzzle_left_time_*`). I still need to check that its mapping matches the badge's. The binding then calls this helper unconditionally, passing `viewModelState` and `showEndState`. The ended flag wins over any state. A state that isn't listed, or a null one, leaves the view's own background untouched. Tests should pin these down: ended gives gray regardless of state, OPEN gives blue, PLAY gives yellow, COMPLETE gives black, and any other state keeps the existing background.